FileInfo relies on a helper class, gj.l_2, whose short method names (f, a) hide what its null checks and equality comparisons do. I want it to use the standard Kotlin runtime helpers, like the rest of app.files2, so the checks read clearly and behave the same.

Right now the FileInfo constructor calls l_2.f on type and folderName with their parameter names. By the time it does, the defaults bits have already turned a null whose bit is set into an empty string. equals compares those two strings with l_2.a and the other fields with ==. From how they are used, f is probably a not-null parameter check and a is probably null-safe equality. But the names say nothing, and that is the whole problem. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. The sibling classes (CommonFileDetail, FileDetail, CommonFileLoader) are moving to the same Kotlin runtime classes, so one vocabulary across the package beats writing my own helpers.

I still need to confirm that l_2.f throws the same kind of exception as checkNotNullParameter, and that l_2.a treats two nulls as equal. Otherwise behaviour shifts. A test should check that a null type or folderName without its defaults bit set still throws. It should also check that equals and hashCode agree across all seven fields. Once no callers remain, l_2 may be removable, but that still needs a look.